In the search results, artist and album rows show an expand button, but clicking it does nothing. The same rows in the artist list open the group's track list in the overlay pane. Search results should behave the same way: expanding an artist or album hit should open its track list, and the back button should return to the results.

Right now ArtistListCell builds its expand behaviour inline in wireExpandCallback, as a lambda passed to cellController.setOnExpandCallback. That lambda looks up #contentOverlayPane in the expanded item's scene and loads GroupTrackListPage.fxml through getClass().getResource. It uses the cell's artistAudioDAO, albumAudioDAO and audioDAO. SearchListCell already receives those same DAOs in its constructor, but it only keeps audioDAO. When it loads a GroupItemController for an artist or album result, it never sets an expand callback, so the button is dead.

I don't want to copy the overlay logic into SearchListCell, so I'm moving it into a static factory on ArtistListCell. It takes the three DAOs and returns a Consumer<GroupItemController>. wireExpandCallback then simply passes that in. Because the lambda no longer has a cell instance, getClass() has to become ArtistListCell.class. SearchListCell can then build one consumer in its constructor and attach it in both the artist branch and the album branch. One caveat still holds: the scene lookup assumes the item is attached to a scene when expanded. A search-side test should pin this down by expanding the "Album One" result, waiting for #groupTrackListContainer to list its two tracks, then pressing #backButton and checking that the container is gone.